The business and account fragments each carry their own private copy of the same page-entry click handler. It wires a text view to open a URL in WebActivity, titled with the entry's name. The copies differ only in whether the page opens as a static page without the progress bar. This duplication should go: one shared way for fragments to open web pages, with each caller choosing the static-page behaviour.

Today BusinessFragment and AccountFragment each define a private setPageEntry. It finds the view by id and sets a click listener that starts WebActivity.newIntent with the title string and the URL. The only difference is the last argument. BusinessFragment passes false, because the shop's buy-card and open-card-order pages report their own loading and should show the progress bar. AccountFragment passes true for the five brand pages, which don't report loading through the bridge. A hard-coded boolean hidden in each copy is easy to get wrong when another fragment needs the same thing. So I'm moving a single protected setPageEntry into BaseFragment with an explicit isStaticPage parameter, next to where initViews is called.

I considered making the flag a per-fragment override. But a fragment could reasonably mix static and reporting pages, so a per-call argument is the more honest shape. Each caller now passes the flag inline. I'm keeping the explanation of why the shop pages show the progress bar as a comment at the call site, so it isn't lost with the old helper's javadoc. BaseFragment has to import WebActivity, and both fragments drop that import. I should check for other fragments with a similar private helper whose signature would now clash with the base one. A test should confirm that clicking each business entry builds the WebActivity intent with the static-page flag false, and each account entry with it true.